The level activity for Mata28 builds its clue dialogs with layout inflaters named `w` and `x`. These single-letter names say nothing about which dialog each inflater serves, which makes the code hard to follow. The same dialog-building code appears in several places in this class: the Unity Ads finish callback, the setup code, and `onRewarded`. Other level activities are getting the same cleanup. The goal is clear names that show whether an inflater is for the video clue dialog or the normal clue dialog. Behaviour must stay exactly the same.

Right now Mata28 builds a video clue dialog in three places. The first is the Unity Ads finish handler, which returns early unless the state is `COMPLETED`. The second is the setup code that registers the rewarded video listener and calls `loadReward()`. The third is `onRewarded`. Each place calls `getLayoutInflater()`, stores the result in a local named `w`, and inflates `R.layout.dialog_clue_video` against `R.id.video_root`. The setup code also builds a second dialog, the normal clue dialog. It gets another inflater named `x` and inflates `R.layout.dialog_clue_biasa` against `R.id.biasa_root`. Nothing is broken. The problem is readability: `w` and `x` tell a reader nothing. In the setup code two inflaters sit side by side, so it matters which dialog each one serves.

My fix is to rename the locals after the dialog they feed: `inflatervideo` for the video clue inflater and `inflaterbiasa` for the normal one. This matches the names already used for the dialog views, `hvideo` and `hbiasa`, and for the builders, `buildervideo` and `builderbiasa`. Inflater, view and builder will then read as one group. I'm keeping each inflater as a separate local rather than sharing one inflater or pulling dialog creation into a helper method. A helper would remove the duplication across the three sites, but it would change structure, not just names. The other level activities in this cleanup also only rename locals, so staying at that level keeps Mata28 consistent with them and keeps the review simple.

The edge cases are about scope. `w` is declared separately in three methods or callbacks, so each rename stays inside its own block and cannot collide. In the setup code, `inflatervideo` and `inflaterbiasa` are different names, so they don't clash either. I need to check that neither new name already exists in an enclosing scope, such as a field or an outer local visible to the anonymous Unity callback. If one did, the rename would shadow it or fail to compile. Every use of the old names is the `inflate` call at most two lines after it is declared, so nothing further down in these blocks should still refer to `w` or `x`. The compiler will catch any use I miss.

Nothing outside this file depends on these locals. The same kind of renaming is being done in the sibling activities, such as Mata16, Mata17, Mata5 and Lagu14. That work belongs to those files and does not affect this one.

Since this is a pure rename, the build compiling is the main check. A manual run should confirm the video clue dialog still appears after a completed Unity ad and after a rewarded AdMob video. It should also confirm the normal clue dialog still shows with its transparent background and can still be cancelled.